On the four-channel camera's live view, after tapping full screen and turning the phone to landscape, the player does not fill the screen. The same wrong cap shows up in the landscape grid and when double-tapping a channel in the grid, where the videos end up sized against the wrong screen side. Full screen should mean the video covers the whole display, starting at the top-left corner and matching its width and height. The grid and single-channel layouts should be sized correctly in both orientations, so users get the full picture they asked for.

Every layout switch in this player (switchToGrid, switchToLandGrid, the 16:18 layout, the full-screen 16:9 layout, and the two double-tap toggles, selectPlayer720P and its ball-player counterpart) updates the ConstraintLayout params of dhPlayer and dhPlayerBall. Each sets a dimensionRatio and sets matchConstraintMaxWidth to either ViewGroup.LayoutParams.WRAP_CONTENT or a value derived from getRealScreenWidth(), either the whole value or half of it. The comments describe the same thing, for example "1080 gives 540 for each player" in the landscape grid.

The cap is on the wrong axis. With a fixed ratio, ConstraintLayout derives one side from the other. Capping the width to getRealScreenWidth() in full screen holds the player to that width even after the screen turns. getRealScreenWidth() probably reports the portrait width, which is the short side of the display. In landscape that makes the 16:9 player narrower than the screen and leaves bands around it, which matches the complaint. In the landscape grid, halving that short side is meant to split the screen height between the two stacked 16:4.5 players. Applied to the width, it squeezes them horizontally instead. So the limit these values express is a height limit, and every one of them should go to matchConstraintMaxHeight.

I could recompute the values per orientation, for instance by reading the current display width after rotation and keeping the width cap. But the numbers are already right for a height bound, and the comments describe halving the screen between two players, which only makes sense vertically in a stacked grid. Moving the same values to the height maximum is the smaller and more faithful fix. I am swapping every call site rather than only the full-screen one. The toggles and grid switches rewrite these params each time, so a mix of width caps and height caps would leave one mode's cap stuck when the user moves to another. I also update the comments so they name the height maximum.

Once the code stops touching the width maximum, whatever the layout XML or earlier code sets for matchConstraintMaxWidth on these two views stays in force. I still need to check the XML for a width cap that would now never be cleared. I also need to confirm that WRAP_CONTENT as a maximum acts as "no cap" on the height axis, as the code intends it to on the width axis. The double-tap toggles only act in ORIENTATION_GRID, and both branches set the height cap explicitly. Going 16:9 then back to 16:4.5 therefore restores the half-screen height each time.

Other callers of getRealScreenWidth() may make the same axis assumption. That is worth a look but is outside this fix. The test file needs imports for StartApp, Robolectric's Config and GraphicsMode, so it can rotate the activity and render natively.

The test should reproduce the user's path. It opens the "4ChannelLPCCam" camera through MultiChannelFromCard, clicks the FullScreen entry in function_group, settles, turns the activity to landscape with StartApp.turn, and settles again. Then it asserts that the player view's on-screen location is 0,0 and that its width and height equal the display metrics' widthPixels and heightPixels. Fixing the qualifiers to a known phone size (w360dp-h640dp-xxhdpi) keeps the numbers deterministic. Native graphics mode makes layout and on-screen positions real rather than zero. Comparing against both screen dimensions pins down exactly the band that a width cap leaves behind.